The viewer tests build a MarsImageViewer on the JUnit thread, while later interactions already go through the Swing event thread. Swing components should be built on that thread. The viewer in the mesh test should be built there too, matching the stereo and flat tests.

Today the mesh test's setup calls the MarsImageViewer constructor directly on the test thread. It then reads viewer.panel, waits for the model's file finder and the refresh_search_button to be enabled, and only then uses edt(...) to set the spinner. Building the frame and panel off the event thread risks races with listeners and layout that the constructor probably starts. That could explain flakiness, though I'm inferring. The fix is to wrap the construction in the same edt helper already used for later interactions, assigning the viewer field inside the lambda.

Because edt probably waits for the lambda to finish, viewer should be set before panel is read. I should confirm that edt blocks and does not just post the work. The stereo test and MarsImageViewerTest already get the same treatment, so every viewer test will build the GUI the same way. The existing waitFor checks stay as they are and should still pass once construction happens on the Swing thread.